Null checks and equality comparisons in this state class, and in many neighbouring classes, go through a helper, yh.k_2, whose short method names (e, a, d) do not say what each call does. Readers have to look the helper up to learn whether a line checks for null or compares values. I want these sites to use the standard Kotlin runtime intrinsics instead, so the intent reads at a glance, with the same behaviour.

The constructor of AssignmentListUiState calls k_2.e with a label first and a value second for assignments and selectedFilter. The other reference fields are stored as given. In equals, k_2.a compares assignments, learningUnitInfoFlow and personName, while selectedFilter is compared by reference. From how they are used, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same things by name, so I am swapping the helper for those. A local wrapper with better names would only add another layer. The main trap is argument order. k_2.e takes the name before the value, and checkNotNullParameter takes the value first. The same holds for k_2.d against checkNotNullExpressionValue in the factory code. Each call needs its arguments reversed, not just renamed. Which fields get checked, and the reference comparison of selectedFilter, stay as they are.

The same replacement runs across the other classes that import yh.k_2, including AssignmentRow, CameraProfileProvider and ServiceFactory. Once none remain, the helper may be unused, but that still needs a look before anything is deleted. A test should pin down three things. Passing null for assignments or selectedFilter must still throw, and the exception type and message should match what k_2.e produced. Two states built from equal but distinct lists and names must compare equal. Null learningUnitInfoFlow or personName on both sides must not break equals.